The live data factory in the planned overtime approver screen refers to its supplier interface and live data type by unclear names, I_2 from androidx.lifecycle and a_2 from i6. Readers cannot tell what the class builds or what contract it fulfils. It should be expressed in terms of the real types: a no-argument Kotlin function returning a mutable live data. The other factories and getters that share these names should move the same way, so the code reads consistently and can be checked against the library.

Today LiveDataFactory extends LambdaBase and implements a_2. Its createLiveData switches on variant, and every case from 0 to 7, plus the default, returns a fresh I_2. The class comment already says what it really is: it feeds the view models' Lazy fields (approved, pending, rejected, search date format) as suppliers. So a_2 plays the role of kotlin.jvm.functions.Function0, and I_2 is the lifecycle MutableLiveData. I am replacing both imports and every use with those names rather than adding aliases or wrappers. That leaves behaviour as it is: each branch still builds a new object, and sharing still comes only from the Lazy holding the first result, as the comment states.

The same rename has to land in the sibling classes. Those are the app.pay.viewmodel LiveDataFactory and LiveDataGetter, the FlexiBooking factory and ViewModelLiveDataProvider. The provider and getter cast the view model's lazy values, so those casts need to change to MutableLiveData too, or the types drift apart. I still need to check that Function0's single method is wired to createLiveData through LambdaBase or an invoke bridge elsewhere, and that no remaining file imports I_2 or a_2. A test should confirm that each variant returns a non-null, distinct MutableLiveData on every call, and that the Lazy fields still hand back one shared instance.